The ECG surface view takes two integers named `channel` and `gridUnit`, but the zoom code treats the second as the view's pixel width: it divides the pinch midpoint by it to get a fraction of the width. The names and the doc comment ("grid units") misread what callers pass, which has already led to confusing names like `chanCode` and `sizeScale` in the subclass and its drawer. These two values should be named for what they are, the view's height and width, across the view, its drawing subclass and the record drawer. Zoom and rendering behaviour must not change.

Today `EcgSurfaceView` stores `channel` and `gridUnit` and hands both to `EcgRenderer` in `surfaceCreated`. In the pinch-zoom path, `getNormalizedX` returns `midPoint.x / gridUnit`. `redrawZoomed` then rebuilds a sample location as `offset - zoomAnchor * gridUnit / drawer.getXScale()`, and its comment says `zoomAnchor * gridUnit` equals `midPoint.x`. That arithmetic only works if `gridUnit` is a pixel extent along x, so the normalized value is a fraction of the view width. The doc comment's example, "x 300 with gridUnit 20 gives 15", describes grid units, and that is not what the math does. `ECGDrawingView` forwards the pair as `chanCode` and `sizeScale`, and `ECGRecordDrawer` receives them as `chanPreset` and `sizeIndex`, so each layer names the same two numbers differently.

The cause is naming drift, not broken logic, so I plan a rename and not a change in computation. I'll call the fields `viewHeight` and `viewWidth` and keep the constructor argument order the same: the former `channel` slot becomes height and the former `gridUnit` slot becomes width. That way every existing call site still passes the same values in the same positions. I could instead convert `gridUnit` into real grid units and rescale the zoom math, but that would change zoom behaviour and touch the clamp against `DeviceSettings.displayWidths`, which I want left alone. The expressions in `redrawZoomed` and `getNormalizedX` stay the same apart from the identifier. I'll rewrite the comments to describe a share of the view width, with an example like x 300 over width 600 giving 0.5.

The same rename goes to `ECGDrawingView`'s constructor and its per-record `ECGRecordDrawer` construction. While there, I'll rename that constructor's `srcIndex` to `fileId` and assign it through `this.fileId`, because the parameter now shadows the field. `ECGRecordDrawer`'s constructor gets `viewHeight`, `viewWidth` and `filePath`. I still need to check that `EcgRenderer`'s own parameters really are height then width, and that whatever builds these views passes measured dimensions in that order. If any caller passes a channel index in the first slot, the new name would be wrong there. A zero width still makes `getNormalizedX` divide by zero. That is unchanged by the rename and worth a separate look.

A test should pin down that `getNormalizedX` gives 0.5 for a midpoint at x 300 with width 600. It should also confirm that the target location computed in `redrawZoomed` is the same as before for identical inputs. A constructor test for `ECGDrawingView` should confirm that `fileId` is stored and that height and width reach the drawer in order.